Two screens load a store's house advisers: the store adviser list opened from the community map, and the exclusive-adviser picker. Each builds its own network request with its own thread scheduling, and each copies the same steps to fill the list and show or hide the empty tip. Because the two copies are the same, a fix to one can easily miss the other. I want a single shared way to request a store's advisers and to fill an adviser list. Both screens must keep working exactly as they do now, including the preselected adviser in the picker.

Right now `getManagers()` in `ChangeManagerActivity` calls `MCGateway.createService().getManagerListBycode(storeCode)` itself. It subscribes on `Schedulers.io()` and observes on the main thread. In `onNext` it clears `adapter.list`, adds the results if they are not null, marks the entry whose `getID()` equals `adapter.selectedId` as `selected`, calls `notifyDataSetChanged()`, and toggles `tvEmpty`. `ActivityStoreManagerList` has the same request and the same fill-and-toggle code, just without the selection step. The gateway call and the list filling are pure duplication.

I'll put the request in `LoginManager`, which already wraps other gateway calls and does the same io/main-thread scheduling, as a static `getManagerList(storeCode, callback)`. The fill step goes onto the adapter as `setList(managerInfos, tvEmpty)`. It clears the list, adds non-null results, notifies the adapter, and shows the empty tip when the list is empty. With that in place this activity no longer needs the `MCGateway` import or the Rx scheduler imports. The `onError` branch stays the same: close the loading view, show `tvEmpty`, and toast the display message. I could have moved only the request and left the filling inline, but then the two screens would still share a copied block. I need to check that the adapter this activity uses actually has `setList`. The one added to `ActivityStoreManagerList.ManagerAdapter` is package-private, so this screen probably needs its own or needs to share that adapter class.

One ordering detail changes. The `selected` match used to run before `notifyDataSetChanged()`, and now it runs after `setList` has already notified. That is fine only if rendering depends on `adapter.selectedId` and not on the `selected` field, so I need to check how the item binding decides which row is highlighted. A null list still leaves the list empty with the tip visible. An adviser with a null ID is still never matched.

A test should cover several cases: a null response shows the empty tip; a non-empty response hides it and fills the list; the adviser whose ID equals `selectedId` ends up as `selected`; and an error shows the tip and a toast in both screens.